The date range picker (PrintTask kind 3) gets its selectable-dates constraint under an unclear type name, jk2. It should take Material 3's real SelectableDates type so the constraint goes straight into DateRangePickerState and the code compiles and makes sense to readers.

In PrintTask's kind 3 branch, I cast secondValue to jk2 and pass it to gm2 along with the three millis values, the i44 range, display mode 0 and the locale. gm2 hands that argument to Material 3's DateRangePickerState factory as its selectable-dates parameter, which expects SelectableDates. Declaring it as jk2 forces an unclear intermediate type that doesn't match the API. The fix is to use SelectableDates directly, both in gm2's constructor and in the PrintTask cast. I'm not adding a wrapper or adapter that turns a jk2 into SelectableDates; that would just keep the unclear name around.

Whatever fills secondValue for kind 3 now has to hold a SelectableDates, or the cast will throw. I still need to check every caller that builds this task. Any other uses of jk2 should also be reviewed. A test should build a kind 3 task with a custom SelectableDates and confirm that the resulting gm2 rejects the dates it disallows.